The click dispatcher for the simple timer screen routes to handlers called onFirstViewClick through onFifthViewClick. Those names say nothing about what each button does, which makes the dispatcher hard to read and easy to miswire. The handlers should be named for their actual purpose.

SimpleTimerClickListener switches on its selector. Values 0 to 3 each call one static handler on SimpleTimerActivity, and 4 plus every out-of-range value fall through to the default. The targets are ordinal names, so anyone reading the switch has to jump to the activity to learn that 0 finishes the screen and 1 opens the settings activity. The doc comments there also say 2 is start, pause or resume. I'm renaming them to onNavigationClick, onSettingsClick, onStartPauseClick, onResetClick and onReminderModeClick. The last two names are my reading of those handlers, and I need to confirm it against their bodies.

This is a pure rename. The selector mapping and the default fallthrough stay exactly the same, and the comment is updated to name the new fallback. The @JvmStatic declarations in SimpleTimerActivity have to change in step. I'm doing the same for SimpleTimerCallback's value handlers (minutes, seconds, slider minutes, slider seconds) and the local callback variables. I'll search for any other callers of the old names. A test should check that each selector, including an out-of-range one, still reaches the same behaviour as before.